The settings screen's YouTube button is only checked for opening some link that contains "youtube.com". The link is meant to come from a remotely served address, and that path is never exercised, so a broken fetch would go unnoticed as long as the built-in default still points at YouTube. The settings test should prove that the button opens exactly the link the app was served, and that the close button still finishes the screen.

Today the settings test opens the activity, clicks R.id.youtube, and checks two things: the started intent is ACTION_VIEW, and its data string contains "youtube.com". Any default YouTube address passes that check. It says nothing about whether AppConfig.youtubeLink was ever replaced by the remotely fetched value. The other test files are moving toward driving the real startup paths, with the splash, remote config and billing, rather than shortcuts. This test should do the same for the link.

My plan is to stand up a local FileServer over a temp directory that holds a youtube.txt file with a distinctive URL ending in "served". I point the app at it through the app.youtubeLinkUrl system property, and it probably needs a look that the fetch code reads that property. I assert full equality against Uri.parse of that URL, not a substring. That way a stale default cannot pass, and neither can a link that happens to include the served text.

The fetch is asynchronous, so before clicking I poll AppConfig.youtubeLink until it ends with "served". The poll runs at most 50 times with a 100 ms sleep between tries. If the fetch never arrives, the equality assertion fails with a clear mismatch and the test does not hang. The property and the server must not leak into other tests, so clearing the property and stopping the server go in a finally block. The close click and the isFinishing check stay as they are. The method name changes to say it tests the served link.